The request, session and response ID header names are hard-coded as string literals, "X-Citi-DNA-RequestID" and its siblings, in more than one handler. These copies can drift apart, and renaming a header means hunting them down. Each name should be defined once and shared wherever those headers are set.

In DefaultConnectionHandler's error path, when processing a request throws, I build an error response with HTTPUtils.createErrorResponse. I then stamp it with three headers whose names are typed out inline: the request ID, the session ID, and a response ID of "<exception>". DefaultSessionHandler does the same in its finally block, using a counter for the response ID. A typo in any one literal would quietly break clients that correlate responses by these headers.

I'm pulling the names into shared constants, REQUEST_ID, SESSION_ID and RESPONSE_ID. DefaultSessionHandler implements HTTPConstants, so it can use them unqualified. Here I reference them through HTTPUtils, which probably exposes them by implementing or re-declaring that interface; I still need to check that resolves. The values must stay exactly the same strings, so the wire behaviour doesn't change. A test should force an exception and check that the error response carries all three headers under the original names, with "<exception>" as the response ID.